SolWebService and DriveWebService each carry an identical copy of a send method that drives an ActivityWebServiceCallback through start, success or failure, and finish. Any other web service wanting that flow has to copy it again. The flow should live once and be available to every web service.

Today both subclasses define a final send(Object, ActivityWebServiceCallback). It calls callback.onStart(), then resolveUrl with an anonymous UiCallback(null). That UiCallback forwards onSuccessUi to callback.onSuccess and onFailure to callback.onFailure, and calls onFinish after either one. The code relies only on resolveUrl, which belongs to the base WebService, so it has no reason to sit in the subclasses. I'm moving it up into WebService as send(P param, ...). Typing the parameter as P keeps it consistent with resolveUrl. Both existing subclasses bind P to Object, so their callers still compile unchanged.

The method stays final to keep the start/finish ordering fixed. Once it moves, the subclasses no longer need their ActivityWebServiceCallback, UiCallback and WebServiceFailure imports, and the base class gains the ActivityWebServiceCallback import. Other subclasses should probably be checked for a same-signature send that would now clash with the final method. A test should pin the ordering: onStart first, then exactly one of onSuccess or onFailure, then onFinish on both paths.